The message box activity names its two close buttons closeButton_1 and closeButton_2. A reader cannot tell from those names which button belongs to the Plus or ad-free layout and which belongs to the free layout with ads. That matters here because the free close button starts out not clickable and is enabled later by a timer task. I want the local names to say which layout each button belongs to, in line with the naming cleanup under way in the other listeners and activities. The on-screen behaviour must stay exactly the same.

In onCreate, MsgboxActivity looks up btClose_Plus and btClose_Free into locals called closeButton_1 and closeButton_2. Both get the Close string. If AppConfig.isPlusVersion is true or ads are disabled, the first is shown, the second and the upgrade button are hidden, backAllowed is set, and the ad space is gone. Otherwise the first is hidden, the second and the upgrade button are shown, and the second is made non-clickable. A Timer then schedules ButtonEnableTask with that second button, starting at 1500 ms and repeating every 1500 ms. The numeric suffixes hide this pairing. In the else branch especially, you have to look back at the findViewById calls to know that the inert button is the free-layout one.

My fix is to rename the locals after their resource ids: closeButtonPlus and closeButtonFree. The ids already carry the Plus/Free suffix, so matching them is the obvious choice. I'm avoiding names based on role, such as "delayed close button", because the button is only delayed in one branch. This also matches the lowerCamelCase renames going in elsewhere, like tableRowAd, nextLineStart and url/title. Every use has to follow the rename: the setText calls, both visibility branches, setClickable(false), and the argument passed to ButtonEnableTask.

These are method-local variables, so nothing outside onCreate can refer to them. Layout ids, strings, the timer delays and the holder wiring all stay untouched. There is no logic change. Still, a test or manual check should confirm three things. In Plus or ad-free mode, only the Plus close button is visible and back works right away. In free mode, the free close button is visible but not clickable until the timer task runs. ButtonEnableTask still receives the free button, not the Plus one.